In ServerCall, the local variable holding the HttpPost is named myConnection, but it is a request, not a connection. The misleading name makes the HTTP code harder to read and reason about. The variable should be renamed to reflect what it actually is, with no change in behavior.

Right now the method builds an HttpPost from url, logs it, sets a UrlEncodedFormEntity from nameValuePairs, and logs it again. It then passes it to myClient.execute. That variable is called myConnection, which suggests an open socket or connection object, but it only describes the outgoing request. Sitting next to myClient and myResponse, the natural name is myRequest, so the three read as client, request and response. The same cleanup is happening elsewhere, for example the Mobile to mobile local in SplashActivity.

This is purely a rename inside one method's scope, so every use has to change together: the constructor assignment, both Log.d calls, setEntity, and execute. The log messages and the call sequence stay exactly as they are. Nothing outside the try block refers to the name, so no other code is affected. A test would only need to confirm that the POST still goes out with the same entity and the response is handled as before.